When a presentation fails to open, the "open failed" error dialog is shown directly from the background loading thread, except on API 17. That can crash or misbehave because it touches the UI off the main thread. The dialog and its tracking event should always run on the UI thread.

This Runnable loads the presentation and sets pagesReady on success. In the catch block it prints the stack trace. On API 17 it posts the failure handling through mHandler.postDelayed with PresentationEnv.uiDelay and returns. On every other API level it calls ErrorDialogs.showOpenFailed and trackEvent "ppt_open_failnotexist" straight from whatever thread runs this Runnable. That is probably a worker thread, so building a dialog there is the bug.

The fix is to wrap those two calls in presentation.runOnUiThread. That is the simplest way to hop to the main thread without tying the non-17 path to the handler delay. I leave the API 17 branch alone and update the comment to match. Inside the anonymous class, presentation can be reached through PresentationController$6.this. A test should throw during loading on a non-17 API level, then check that the dialog appears on the main thread and that pagesReady stays false.